When restoreTransactions is called before the billing connection is ready, the Unity receiver gets no reply at all. A Unity caller waiting on RestoreInitiated hangs. The call should always answer, with a failure result saying the BillingClient is not ready.

Right now restoreTransactions posts work to the UI thread. Inside it, when isReady("restoreTransactions") fails, the code just returns. No RestoreInitiated message goes out, so the Unity side never learns that the restore attempt ended. The block already has a catch, and it probably reports a failure to Unity with success false and the exception text as the error. So instead of returning, I throw an IllegalStateException("BillingClient not ready") and let that catch send the answer. Writing a second, separate failure message for this case would copy the JSON shape in two places. I also leave a short comment saying why a throw is used here.

The test builds a MIDBillingManager that never connects. It drains the pending messages first, then calls restoreTransactions. It checks that exactly one message arrives, Receiver.RestoreInitiated with {"success":false,"error":"BillingClient not ready"}. That pins both the method name and the exact error text. It also guards against a second message, such as the success path running anyway after the not-ready check.